Our Retrofit interface declares every endpoint as returning `td.l_2<T>`. That type is hard to read and is not one our RxJava-based callers or the rest of the toolchain recognise by name. It is unclear what the calls emit, which operators apply, and whether Retrofit can adapt them. I want each endpoint to return the standard RxJava single-value type for its response, and the service and core-client interfaces to agree with it. The HTTP paths, methods, parameters and response models must not change. This matters because the API layer should be readable and usable without guessing.

Today `TicketApi` is a Retrofit interface of about thirty endpoints under paths like `feed/Account/...`, `feed/Order/...` and `feed/Networks/...`. Each one returns `l_2<SomeResponse>` imported from `td`. The annotations carry the real contract: `@GET`/`@POST`, `@FormUrlEncoded`, `@Multipart`, `@Streaming`, `@Url`, and the `@Field`/`@Query`/`@Part`/`@Body` names. None of those need to change. Only the return wrapper is the problem. `l_2` is an unclear name that says nothing about how many values it emits or how it completes.

Every endpoint is one HTTP request producing one parsed body or an error. So the fitting type is `io.reactivex.Single`. Retrofit's RxJava 2 call adapter probably already knows how to produce that type. I still need to check that the Retrofit builder in `TicketServiceProvider` registers that adapter factory; otherwise every call fails when its method is first invoked. I prefer `Single` over `Observable`, which would allow multiple emissions that never happen. I also prefer it over a plain `Call<T>`, which would force every caller out of the reactive style. The service layer above already works with the same wrapper, so `Single` keeps the chain uniform.

This is not a one-file job. `TorrolixTicketService` exposes the same wrapper and also a payload-free type, `td.awc_2`, for `logout`, `refresh` and `removeTickets`; its comment calls these completion-or-failure results. Those map naturally to `io.reactivex.Completable`. `TorrolixPassCoreInterface` and `CoreClient` return the same wrapper for contact, stations, networks, config, stops, geolocation, terms, privacy policy and the test error. They have to move together, or the overrides stop compiling. `CoreClient` also calls Kotlin `Intrinsics` helpers under short, unclear names. I'm switching those to the standard `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` so the file reads consistently. Implementations of `TorrolixTicketService` and any subscribers elsewhere still need a look for leftover `td` imports.

A few signatures deserve care. `printOrder` is `@Streaming` and returns `ResponseBody`. A `Single<ResponseBody>` emits the body without buffering it, but the consumer must still close it. `getTestError` nests generics as `BaseResponse<ErrorBody>`, and the adapter must see that full type. `getStations` takes a full `@Url` plus `lang`, and `placeOrderOd` posts a `@Body` to the same path as the form-encoded `placeOrder`. Neither is affected by the wrapper, but both are easy to break when editing long signature lines. The mixed `int`/`String` network ids, and `updateCard` taking `cardId` as an int, stay exactly as they are.

I'm keeping the parameter alignment and the doc comments. The comments explain quirks such as the `id` key in `getNetworkConfiguration` and the duplicated login endpoint, and they remain true. I won't touch the `CoreClient` oddity of checking `service` for null twice. That is out of scope for a type rename.

For tests, I'd pin two things. First, a reflection check that every method on `TicketApi` returns `io.reactivex.Single`, and that the no-payload service methods return `Completable`, so no `td` type sneaks back in. Second, a mock-server test that builds the real Retrofit instance and calls one GET and one form POST. It should assert that the `Single` emits the parsed response and that an HTTP error surfaces through `onError`. That proves the adapter is registered. A streaming `printOrder` case would confirm the body arrives readable.